Reading API response data forces every screen to cast what ApiData's getData returns, both the whole list and single items taken with get(0). These unchecked casts clutter the fragments and hide type mistakes until runtime. Typed results are wanted, with no change in behaviour.

Today getData takes a Class argument but gives back a list whose type does not follow from that argument. Callers therefore cast. In this fragment, the sites response is cast to ArrayList<RetailStation>, and the first LotteryResponse item is cast before lotteryDetail is read. Those casts are unchecked, so a wrong class fails at runtime instead of at compile time. I want getData's return type to follow the requested class. Then the call sites need no casts. That fixes the cause once, rather than suppressing warnings or adding a helper per response type.

Every caller has to drop its casts together. That includes the scan voucher, reward voucher, top-up, redeem and pump-history fragments, and probably others. retailSites is assigned straight from the call, so the return type must still fit how that field is declared. I need to check that. Runtime behaviour should not move. An empty list still throws at get(0) into the existing catch, and a null success flag still yields false. A test should pin that getData returns items of the requested class and that the empty-list path still reaches the catch.